The privacy library this service relies on has a reworked entry point. Its old manager and builder no longer fit, so the service must move to the new API for registering the protocol setup, showing the launcher privacy dialog, recording earlier agreement times and showing the dialog for leaving browsing mode. Behaviour should stay as it is: same factory, stat and service wiring, same callbacks and logging. Separately, asking to open the browsing-mode page currently opens the blacklist page, which is wrong. It should open the browsing-mode page, still passing the privacy-mode flag.

Today the service registers its protocol setup with `ProtocolManager.register`, passing a `ProtocolBuilder` that carries `JymPrivacyProtocol.Factory()`, a `PrivacyProtocolStat` and a service factory that always returns this same instance. After that it runs `syncCheckPrivacyState` inside a try block, so a failure is only logged. The launcher dialog goes through `ProtocolManager.show`, and the legacy agree times go through `ProtocolManager.syncAgreeTimes` with `AppScene.PRIVACY_LAUNCHER_FIRST`. The dialog for leaving browsing mode uses `ProtocolManager.showBrowsing`, and only when `isAgreePrivacy()` is false.

The library now exposes a facade in place of the manager. I map the calls one to one. `register` with a builder becomes `PrivacyFacade.init` with `ProtocolConfig.Builder()`, keeping the same setters and `build()`. `show` becomes `showLauncherDialog`, `syncAgreeTimes` becomes `saveAgreement`, and `showBrowsing` becomes `showExitDialog`. I am reading `showExitDialog` as the replacement for `showBrowsing` because this call site is the exit-from-browsing path, but I should confirm that its signature and listener semantics match. The listener is still `IPrivacyDialog.OnDialogActionListener`, and the agree and refuse callbacks stay exactly as they are. I could keep a local adapter that still looks like the old manager, but that would just hide the new API behind stale names. The old classes are probably going away, so calling the facade directly is simpler.

`launchBrowsingModePage` routes to `PageRouter.getBlacklistPage()`. That is plainly the wrong destination for a method with this name. I switch it to `getBrowsingModePage()` and keep the bundle with `param_privacy_mode` set to true. I still need to check that the router exposes that page and that the page reads the same key.

Ordering matters. The comment before the sync says it must run after registration, because the sync hands agree times to the library. With the facade, `init` has to come first for the same reason, so I keep that order. I also update the comments that mention `ProtocolManager`, so they don't point at a type that no longer exists. The sync's "at most once per install" behaviour depends on the flag being set whatever the outcome. I leave that untouched and only swap the call that records the times.

The wider library changes touch code beyond this service. `AppScene` now has further steps such as `PRIVACY_LAUNCHER_SECOND` and `PRIVACY_UPGRADE_SECOND`, which the library uses when a refused prompt asks again. This service still passes `PRIVACY_LAUNCHER_FIRST` when saving legacy agreement, which stays correct because that agreement came from the first prompt. `PrivacyProtocol` now exposes the app scene, licence URLs and dialog theme through getter and setter methods instead of Kotlin properties, of which only the dialog theme was overridable. `JymPrivacyProtocol` probably extends it, so it needs a look for any override of the old dialog theme property.

Tests should pin down several things. `init` must run before the agreement sync, and a throwing sync must not stop the service from being created. When legacy agreement exists, `saveAgreement` gets `PRIVACY_LAUNCHER_FIRST` and only the times that were found. Confirming the launcher dialog invokes the agree callback with true. The exit dialog is not shown once privacy is agreed. Finally, `launchBrowsingModePage` must open the browsing-mode page, not the blacklist page, with `param_privacy_mode` set to true.